The event bus type in com.soldetra.core.communication.event is still called EventHandler2. The name hides what the type is, and the "2" suffix suggests an older handler that no longer means anything to readers. Every injection site declares its dependency under this name: the analytics lifecycle factory, the billing prefetch and cache-invalidation code, the pay home screens and the injection helpers. I want the codebase to refer to the event bus as EventBus everywhere, so that consumers state plainly what they depend on. Injection should keep supplying the same singleton instance, and runtime behavior should not change.

The type is being renamed from EventHandler2 to EventBus in com.soldetra.core.communication.event, so every consumer has to follow. In the AnalyticsLifecycleManager_Factory, get() pulls each provider in order and casts eventBusProvider.get() to EventHandler2. newInstance then takes that type as its last parameter, eventBus, and passes it to the AnalyticsLifecycleManager constructor. Both the cast and the parameter type need to become EventBus, and so does the import. The provider, the argument order and the construction stay the same. The factory's own comment warns that a wrong cast fails only when get() is called, with a ClassCastException. Any cast I miss to a type that no longer exists will stop compilation, which is good. But if EventHandler2 were kept as an alias or a separate class while the provider returned the other type, some of these casts would fail only at runtime. I would rather rename cleanly than leave a deprecated alias around.

The same mechanical change is needed everywhere else. BillingCacheInvalidationWatcher, BillingPrefetchService and PayFragmentDelegate take the bus as a constructor property. AiClassRoomActivity and PayHomeFragment have injected lateinit fields. The hand-written injection helpers (ActivityInjectionListener, Hilt_PhoneRegionSelectFragment, Hilt_PayHomeFragment) cast singletonComponent.eventHandlerProvider.get(). I'm leaving the provider name eventHandlerProvider alone, since renaming it would spread into the component code for no gain.

While editing AiClassRoomActivity and PayHomeFragment, I'm also moving their userInfo reads from AppHelper to AccountHelper, which means importing com.soldetra.core.common.AccountHelper. The AppHelper import stays because other uses probably remain, but I still need to check that. I also need to confirm that AccountHelper.userInfo returns the same data, or the VIP checks could change.

For tests, the main thing is that the project compiles with no reference to EventHandler2 left. Beyond that, the AnalyticsLifecycleManager_Factory should be covered: with a real bus provider, get() should build a manager without a ClassCastException. The injected fields should also receive the same singleton instance as before.